The gift adapter's lookup and reset methods are being renamed so their names say what they do. The gift view's selection handling still calls the old names. It needs to follow the new names so the room's gift panel builds and selecting a gift behaves as before.

When a gift is tapped, onGiftSelected casts the RecyclerView's adapter to GiftAdapter. It reads the gift at the tapped position and stores the gift at position + 1 as nextGift. If a different row or group was selected before, it tells that group's adapter to reset the old row, selectedRow. Those calls use the adapter's getItem and resetItem. The adapter now exposes getGiftAt and resetGiftItemView for the same jobs, so these three call sites must move to the new names. Otherwise this file stops compiling. Nothing else in the method changes: the giftMap walk, the selectedCount arithmetic and the clamp at zero stay as they are.

One edge case needs a check in the adapter. position + 1 can point past the last gift, so getGiftAt has to handle an out-of-range index the way the old getItem did. Other callers of the old names probably exist elsewhere and need a search. A test should tap the last gift, then switch selection between tabs, and confirm the old row is reset and no crash occurs.